At startup the app initializes Fresco with its default configuration, and that configuration relies on Fresco's native libraries for memory, transcoding and decoding. We want Fresco's image loading and decoding to run on its Java-only paths, so the app no longer needs those native libraries and sticker images still display correctly.

Right now onCreate calls Fresco.initialize(this) with defaults. The defaults probably use native-backed memory chunks and the native transcoder, and they load Fresco's native code when the pipeline starts. If those libraries are absent or unwanted for some ABI, image loading can fail or the app can crash early. Fresco lets me avoid this through an ImagePipelineConfig. I set MemoryChunkType.BUFFER_MEMORY, choose ImageTranscoderType.JAVA_TRANSCODER, and disable native code through the experiment builder. I then pass the config to the Fresco.initialize overload that takes a DraweeConfig, here null, and a flag set to false. I believe that flag controls native library loading, but I still need to check the overload to confirm it. Setting only one of these options would probably leave some path pulling in native code, so all of them go together.

Other work follows from this. The Gradle dependencies probably need changing so the native artifacts can be excluded. Any other place that initializes Fresco needs a look. A test should start the app without the native libraries and confirm that sticker images, including animated ones if the app uses them, still decode and render.